The app shows toast messages through its own ToastHelper in some places and through the Orion SDK's ToastUtil in others. ToastHelper also has several entry points: show, showToast and showFailure. We want every one of these screens and callbacks to use the SDK's toast utility instead, so messages look and behave the same everywhere. This includes the video-call pre-check screen's network and remaining-minutes warnings.

Today VideoCallPreActivity imports com.aldazo.aispeaker.xtzs.utils.ToastHelper. It calls ToastHelper.show for two early-return warnings: when NetUtil.isNetworkConnected() is false, and when remainingSeconds is zero or less. The same helper is used across other callbacks and fragments, through show, showToast and even showFailure. I'm replacing all of these with com.sdk.orion.utils.ToastUtil.showToast. The SDK already ships that utility, and using it gives one consistent path for every toast.

In this activity the swap is mechanical. I change the import and the two calls. The message strings and the AppMethodBeat.o bookkeeping before each return stay exactly as they are. The comment about remainingSeconds still being 0 while a fetch is pending still applies, and I don't change that behavior here. Elsewhere, DeviceCardFragment passes a string resource id, so I need to check that ToastUtil.showToast has an int overload. LoginLoopCallback's showFailure loses whatever distinct failure styling it had, which is probably fine but worth a look. Once no callers remain, ToastHelper may be removable. A quick check should confirm that the network and exhausted-minutes toasts still appear and that the activity still returns early in both cases.